In the group manager's blacklist screen, the code that parses the server's `blockedMemberList` stores the array and the list built from it in variables named `topic` and `topicList`. That looks copied from a topic listing and makes the parsing misleading to read and maintain. The variables should be renamed so they describe blocked group members. Behaviour must stay exactly the same: the same map keys, and the same `invalidMember` entry in the result.

When the response succeeds, the handler reads `data.blockedMemberList` into a JSONArray called `topic`. For each element it builds a map with `group_id`, `member_id`, `blocked`, `shield_time` and `created_by`, then adds the creator's `contribution` and `name` from `userInfoList`. It appends each map to `topicList` and finally stores that list under `invalidMember` in `result`. Nothing in this block has anything to do with topics. The names are only misleading, most likely carried over from similar parsing code.

This is a pure rename. I'll use `blockedMembers` for the JSON array and `memberList` for the list of maps, and I'll touch every use inside the loop so no stray `topic` reference is left. I'm keeping the `invalidMember` result key unchanged on purpose. The message consumer probably reads that key, and renaming it would change behaviour and require edits elsewhere. I'm also leaving the JSON field names and the `created_by` local alone, since those come from the server contract. I'm not restructuring the repeated `getJSONObject(i)` calls either, to keep the edit minimal.

Edge cases stay as they are. An empty array still yields an empty list. A `created_by` with no entry in `userInfoList` still leads to a null `userInfo` just as before; I'm not addressing that here. A test, if one exists, should check that parsing a sample response gives the same `invalidMember` list contents as before. A compile check confirms that nothing else referenced the old local names.